String resources are fetched through more than one static helper on `SessionState`. This file and some activities use `getResourceString`; controllers such as the EOBR configuration and employee-log controllers use `getString2`. All of them appear to do the same job: turn an `R.string` id into its text. Two names for one lookup confuse readers, and it is unclear whether they behave differently. Please put every caller in the app on one clearly named string accessor. The text that reaches notifications, exception handlers and bundle-key lookups must stay exactly the same.

In this activity base class, every string resource is resolved through `SessionState.getResourceString`. That covers the notification title built from `app_name_api`, and the operation labels passed to `HandleException` and `HandleExceptionAndThrow` for reassignment status updates and for downloading and submitting EOBR diagnostic commands. It also covers the `rc` and `returnvalue` keys read from each command result entry. Elsewhere the controllers do the same lookups through `SessionState.getString2`. The two names are probably thin wrappers over the same resources. Before I collapse them, I still need to check whether either one resolves against a different context, such as the current activity versus the application.

I want to use one accessor, `SessionState.getString`, everywhere. It matches the Android `Context.getString` convention that readers already know. Moving everyone onto `getResourceString` was an option, but it is wordier. `getString2` is out: the suffix says nothing about how it differs. Keeping both old names delegating to the new one would leave three spellings of the same lookup, which defeats the purpose.

The riskiest call sites are the ones where the looked-up string is used as a key rather than shown to a user. In `setResult`, `entry.getInt(... rc)` decides between storing `returnvalue` as the result and writing "Command failed with error message: " followed by the code. The config controller checks `rc` against 0 in the same way. If the unified accessor returned different text for these ids, the bundle lookups would quietly miss and change those outcomes. Several of these calls also run inside background work, such as pulling pending diagnostic commands or submitting them to DMO. So the accessor must not depend on a foreground activity being attached. I need to confirm that for whichever implementation I keep.

The rename is purely mechanical in this file, but it has to reach every caller in the project. That includes activities that use the fully qualified `com.milafen.kmbapi.R` and controllers that import `R` directly. Once nothing refers to `getResourceString` or `getString2`, I can delete them. Leaving them in place would invite new callers back onto the old names. A project-wide search for both names should come back empty before I'm done.

A test should pin down that `getString` returns the same text the old helpers did for a few representative ids. I would use `rc` and `returnvalue` because they act as keys. I would add one format string such as `decodedlocation_km` or `msg_eobrperformcalibration`, where the placeholders must survive. A check on the diagnostic-command path is also worth having: with `rc` at 0 the stored result is the return value, and otherwise it is the failure message carrying the code. That would catch any key mismatch introduced by the consolidation.